The startup thread still reaches game state through the old global context holder and the old game screen class, while the surrounding workers have moved to the shared game state object and the current screen class. That leaves this thread depending on pieces being retired, and reading a status field that no longer means what the rest of the code uses. The thread should read the map id from the shared state, post its message through the current screen, and signal and compare state the same way its sibling workers do, with no change to its timing or control flow.

The startup thread polls global game state and drives a short sequence. It waits for the map to change while sending heartbeats, checks whether the current map is one of a fixed set of terminal values, and then either starts a `MapNavigator` worker or posts a message through the screen class. Today every access goes through `GameContext.state`: the `status` short for the map check, `channel` for the key buffer and the heartbeat fields, `sendSignal()` after committing items, and `GameContext.typeEnd` for the page-type wait loops. The UI side goes through `GameScreen2`: `requestResource` for the fallback message, and `mainScreen`, `popupVisible` and `menuVisible` in the heartbeat.

The need comes from the wider move away from that context object. The sibling workers, `StatusWorker`, `PauseController` and `AutoPlayThread`, are switching to `GameState.sharedState`, to `GameState.current` in place of `typeEnd`, to `start2()` in place of the signal call, and to `GameScreen3.showMessage` for chat-style output. `StatusWorker` now reads `GameState.sharedState.mapId` where it used to read a stage field, and it compares that against the same kind of idle-map list this thread uses. So `status` here is really the map id, and it should be read from `mapId` so that every worker looks at one field.

I could keep a thin forwarding layer in `GameContext` so this file compiles unchanged. That would leave two names for one piece of state, and the other workers are being edited directly anyway. Pointing this thread straight at `GameState.sharedState` and `GameScreen3` is cleaner and matches its siblings. I am not touching the logic. The terminal-map constants, the key-buffer index, the threshold compared against `getStateValue()`, the 1000 ms and 500 ms sleeps, the 5000 ms wait after the start signal, and the page-type value tested in the two wait loops all stay exactly as they are. Only the receivers change.

The edge cases are mostly nulls and timing. `getStateValue()` already guards against a null shared state and a null channel and returns zero in that case, and that guard carries over to the new reference. `isStateTerminal()`, `sendHeartbeat()` and `waitForStateValue()` dereference the shared state without such a guard, just as they did before. So the thread still assumes the state exists once it gets past the value check. The map-change loop captures `mapId` before the heartbeat and compares it after the one-second sleep, and it breaks as soon as the value differs. Because the field is now shared with `StatusWorker`, I should confirm that `mapId` is the field the network layer actually updates on a map transition.

Beyond this file, I need to check a few things. `GameScreen3` must expose `mainScreen`, `popupVisible`, `menuVisible` and a static `showMessage` taking a channel, a string and an int. The channel type must still carry `keyBuffer`, `lastActionTime`, `actionPending` and `actionType`. `GameState` must provide `current`, `start2()`, `fetchState()`, `pageTypes` and `currentPage`. Any remaining callers of the old `GameContext` and `GameScreen2` members probably need the same treatment before those classes can go.

A test should pin down a few behaviours. With `mapId` set to one of the terminal values and a key value at or above the threshold, the thread starts the navigator. Otherwise it posts a message through `GameScreen3.showMessage`. The heartbeat loop exits once `mapId` changes. `waitForStateValue` returns true only when `mapId` reaches the target within its retry bound. A null shared state makes `getStateValue()` return zero.